The recommendation detail loader still calls the update manager's data methods through the old, vague names. These are `getCombination`, which fetches a bundle, and `getRecommend`, which fetches recommended goods. The update manager's methods are being renamed so that their names describe what each request returns. This loader needs to use the new names so the project keeps compiling and behaves the same way it does now.

`RecommendDetailLoadThread` makes its requests through `activity.updater`. It gets the combination by passing a param map with the time zone and OS language, plus `userId` and `recommendId`. For the first page it fetches recommendations at offset 0, using `pageSize`. When paging, it uses `goodsList.size()` as the offset. The update manager's methods are being renamed to clearer names. For example, the sibling loaders move from `searchGoods` to `fetchGoodsModel` and from `getRecommend` to `fetchRecommendationsLegacy`. The calls in this thread have to follow, or the build breaks.

I am only changing the call sites, to `getBundleCombination` and `fetchRecommendations`. The argument lists, the offset logic, the null checks and the `errorCode` handling stay the same. I am deliberately not sending this thread to the legacy overload. That overload has a different signature with no param map, so it is a separate request. It is worth checking that `fetchRecommendations` keeps the exact parameter order: param, offset, pageSize, userId, recommendId. A test should pin down that the first load still requests offset 0, that paging requests `goodsList.size()`, and that a null result still leads to the same error path.